The provider factory for RemoteConfigFirebaseStore in the remote-config platform data module, along with its sibling factories in other modules, is built on unresolved placeholder types, "unnamed" Provider and ObjectEquality, instead of Dagger's real factory and null-check support. These factories should work with standard Dagger and javax.inject so the dependency graph can compile and behave as usual, including rejecting a null from the @Provides method.

Right now RemoteConfigClientPlatformDataModule_ProvideRemoteConfigStoreFactory implements unnamed.Provider and holds its remoteConfigProvider as that same type. In provideRemoteConfigStore it calls RemoteConfigClientPlatformDataModule.INSTANCE.provideRemoteConfigStore and then passes the result to unnamed.ObjectEquality.checkNotNull. None of these are real Dagger types, so the factory cannot take part in a generated graph. The sibling factories for splash, app reporting and feature flags have the same problem, and I am changing them the same way, so this file should follow suit.

The factory class should implement dagger.internal.Factory. The remoteConfigProvider field should use javax.inject.Provider. The null check should become Preconditions.checkNotNullFromProvides, because that is the check meant for @Provides results and it gives a clearer message than a plain checkNotNull. I am keeping the raw types and the "unchecked"/"rawtypes" suppression, since the feature-flag siblings are not made generic either. RemoteConfigInstance still comes from unnamed, and that import probably needs a separate look. A test should check that get() returns the module's store, and that a null returned by the module throws a NullPointerException.